Saved profile options such as income, smoking and education are stored as bare codes like "3" instead of their readable labels. When the profile editor is reopened, the picker does not show or start on the saved choice. Stored values should be the labels, and a reopened editor should show the saved option as a hint, with the wheel opening on it.

Right now the profile edit flow ends with the member's Income and Smoking holding numeric codes. When the editor is reopened, the old value appears only as the field's hint, and the text stays empty until something is picked. OptionPickerView.onFocusChange reads getText() to find the current value. With empty text that matches no label, so the wheel falls back to labels.length / 2 - 1, near the middle. The fix is to use the hint as the current value whenever the text is empty. A null hint becomes "null" through String.valueOf, matches no label, and still falls back to near the middle. The expectation is that the server keeps the label even though the picker sends the option's code. MyProfileTest's waits for Income and Education change to labels for that reason.

In EditProfileTest I change the income pick from index 2 to index 5. In MyProfileTest the income wheel starts at 2, which is probably the middle fallback. A saved index 2 could therefore pass by accident, while 5 cannot. The test should check three things: the saved fields read "100K-150K" and "Occasionally", the reopened field's hint shows "100K-150K", and touching the field opens a wheel whose value is 5.